The event type generator fails when an extension's effective or default severity id is missing from the severity map, because the null name cannot be written. Generation should instead carry on and leave that severity name empty for the entry.

Right now, for each extension, EventTypeGenerator looks up effectiveSeverityProgrammaticName and defaultSeverityProgrammaticName in severityIdToSeverityProgrammaticName and wraps the result in new JsonPrimitive. An unknown id returns null, and the existing comment already notes that JsonPrimitive rejects null. So one bad id stops the whole generator. AlarmTypeGenerator and the two unit-of-measure generators build their names the same way and fail the same way, so I am fixing all four together.

I could guard each lookup with an if, or fall back to a placeholder. Instead I'll use JsonObject.addProperty, which takes a possibly-null String and stores a JSON null. Since the writer probably drops null members when it serializes, the field would simply be missing from the output file. That needs to be checked, not assumed. The other fields stay as they are, and I'll update the comment. A test should feed in an unknown id, run the generator, read the written file and assert that the name is absent while known names still come through.